Local variable names in the contact/feedback submit handler are misleading. The EditText that holds the message text is called `event_type`, and the exception variable is `e1`. Readers should be able to tell what each local holds without tracing it. This is part of a wider tidy-up of leftover names across activities.

In the `setting_contact_submit` case of `onClick`, the code looks up the `setting_contact_text` EditText and stores it in a local called `event_type`. Then it reads the text into the `content` field. The name looks like a copy-paste leftover and suggests an event category, not the message body. Next to it, `user_name` is named after what it holds. The catch around the two `URLEncoder.encode` calls binds `e1`, even though no other exception variable in that block needs a different name. I plan to rename these to `content_text` and `e`. Behaviour stays the same.

Both names are block-local, so the only risk is a clash with another variable in the same scope. I still need to check that no other `content_text` or `e` is visible in that switch case. The same kind of cleanup (`intent2`, `url2`, `color2`, `cwjThread`) is going into several other activities alongside this one. No test can see a local rename. A compile and a quick run of the submit path are enough.